The maps that hold detect-model download progress and per-function in-paint download state in the share view model can be read and written from more than one thread, for example download callbacks, a handler and the UI. The app can crash or lose updates. The state should stay consistent under concurrent access.

Right now the view model backs downloadDetectModelMap, downloadModelFuncMapInPaintLiveData and downloadStateMapInPaintLiveData with plain LinkedHashMap instances inside DistinctLiveData. The class also has a Handler and imports ThreadUtils, so these maps are probably touched from worker threads while the main thread iterates or reads them. LinkedHashMap is not thread-safe. Concurrent puts can corrupt it, and iterating while another thread writes can throw ConcurrentModificationException. Swapping the backing map for ConcurrentHashMap is the smallest fix. It keeps the MutableMap type, so callers need no changes, and I don't have to wrap every access in a lock or route every write through the handler.

Switching to ConcurrentHashMap drops insertion order and rejects null keys and values. I still need to check whether any consumer depends on iteration order, for example to order UI entries, and whether any code puts null. The LinkedHashMap import may become unused. DistinctLiveData probably compares values to suppress duplicates, so I should confirm it still detects changes when the same map instance is mutated. A test should update these maps from several threads at once and check that no exception is thrown and that no entries are lost.